The Moshi adapter for the YooMoney dialog's payment types reads and writes JSON through calls with short, unclear names (single letters and letter-digit pairs on the reader, writer and Util). Nobody can tell what each step does, and these probably do not resolve against the reader, writer and Util methods the library documents. I want the adapter to use the library's own documented method names, with exactly the same parsing and writing behaviour, so the code builds and can be maintained.

The PaymentTypes adapter has a clear structure: open the object, loop while names remain, match each name against the options, skip unknown name-value pairs, close the object, then build the data class. Every reader, writer and Util call in it has an unclear name, though, such as b, s, d0, f0, g0 and d on the reader, b, P and q on the writer, and t and l on Util. The index comments and the surrounding shape make the intent clear. The loop and dispatch correspond to beginObject, hasNext, selectName, skipName, skipValue and endObject. The two throws correspond to unexpectedNull for an explicit JSON null and missingProperty for a key that never appears. The writer side corresponds to beginObject, name and endObject. So I only rename calls and change no logic.

The behaviour has to stay exactly as it is. An explicit null for title or items throws as soon as it is read. A missing title or items throws after the object closes. selected_id accepts null and is never checked against the item ids. On write, selected_id is always emitted, and the writer's serializeNulls setting decides whether a null shows up. I am not changing any of these rules, even where they look loose, because this is only a rename.

The sibling adapters for PaymentType and YooMoneyForm use the same opaque calls and get the same renaming, including the "receiver_" property name passed to Util in the form adapter. The top-level dialog adapter and the Amounts adapter probably need the same treatment, and I still need to check them. Tests should cover a round trip of a full PaymentTypes object, unknown keys being skipped, an explicit null versus a missing key for title and items (both must throw), and a null or absent selected_id parsing to null.